The view binding classes for the attach-PDF, attach-image and paywall layouts implement an interface called a_2 and look up child views through a helper c0_2.a. Neither name says what it is, so anyone reading or changing these bindings has to go and check what they mean. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Then they read like ordinary view binding code and work with anything that expects a ViewBinding. How each binding finds, checks and reports its views should stay the same.

Right now AttachPdfBinding implements a_2, and its bind method goes through a labelled missingId block. It sets id to each resource in turn (attachBox, attachProgress, attachedImage, infoPdf, namePdf, removeAttached). It fetches each view with c0_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. The break leaves id pointing at the first missing view, and that id is what gets reported. attachBox is checked first even though no field holds it, so its id is the one reported whenever it is missing.

The names a_2 and c0_2 are unclear. From how they are used, they probably fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those two directly rather than keep a local alias, so the code reads as standard and callers can pass these bindings wherever a ViewBinding is accepted. I still need to confirm that a_2 declares only getRoot, or whatever ViewBinding requires, and that c0_2.a behaves like a child lookup that returns null when nothing is found. If c0_2.a does anything extra, swapping it out would change behaviour.

The swap changes only the import lines, the implements clause and the lookup call. The order of checks, the casts and the null tests stay exactly as they are. That keeps the existing edge cases intact. The first missing view still determines the reported id, and a view of the wrong type still fails at the cast with ClassCastException rather than as a missing view. The build needs the androidx.viewbinding artifact on its classpath, which I should check. The same change has to go into AttachImageBinding, PaywallV2Binding, PaywallV4Binding and the other binding classes that use a_2 and c0_2. After that I should search the code for any remaining uses, and remove a_2 and c0_2 only if nothing else still needs them.

A test should inflate layout_attach_image and the PDF layout and check that every field is non-null and that getRoot returns the expected root. It should also confirm that a view tree missing namePdf makes bind fail with that id, and that a tree missing attachBox reports attachBox first.